The main screen fragment no longer builds. The banner adapter and the base fragment it extends were moved to the project's shared list-adapter and screen-state conventions, and the fragment still calls the old banner accessors and overrides the old load-result hooks. It needs to match them again, so the main screen compiles and still shows banners and toggles the drawer as it did before.

MainFragment reads banners from its adapter in two places. The scroll listener calls getBanners() to size circleIndicator and fold the adapter position back into the list. showBanners calls setBanners() before it maybe centres the list. The fragment also overrides onDataLoaded and onDataError from BaseFragment. The adapter now probably follows the same generic items convention as the new ClinicsAdapter, which exposes setItems and getItems through ListDelegationAdapter. The base fragment probably renamed its hooks to showContent and showError. Since those methods are marked @Override, the old names stop compiling.

The narrowest fix is to rename the calls and the overrides and leave the behaviour alone. I could instead add getBanners/setBanners wrappers back to the adapter, but that keeps two names for the same thing, so I won't. The drawer stays enabled on content and disabled on error, and showBanners still skips empty lists. I still need to check that getItems() never returns null before the first setItems, because the indicator calls size() on it. A test should check that the indicator count matches the banner list and that the drawer follows content versus error.